In the gift hall list, recycled rows sometimes show the wrong gift icon. When an icon finishes loading after the row has been rebound to a different gift, it gets painted into the new row's text. A late-arriving icon should only affect the bind that requested it.

Right now `GiftHallTextHolder` builds `spannableText`, puts a default `AlignedImageSpan` over the gift marker between `gStart` and `gEnd`, and then starts `ImageManager.instance().asyncGetImage` for `gift.giftIcon`. The callback reads `spannableText` when it runs, not when the request started. If the holder has been rebound in the meantime, the callback sees the newer builder. Its only guard is a bounds check on that builder's length, which a different gift's text can easily pass. So it removes the new default span and drops in the old gift's bitmap.

My fix is to capture the builder in a local at bind time and skip the work unless that exact object is still `spannableText`, compared by reference. The bounds check still applies on top. I prefer this to tagging the view or comparing icon URLs because a rebind always creates a new builder, so identity is exact even when two gifts share an icon URL. A test should bind gift A, rebind to gift B, then complete A's load and assert B's spans are untouched.